When the region JSON has a city entry with no "name", the address picker stores that city's areas under the previous city's name. This overwrites or mixes up the real city's areas. A nameless city's areas should never be filed under another city's name.

In the region parser, cityName is declared once per province, before the loop over cities. It is only assigned when an entry has a name. When an entry lacks one, the code puts the placeholder City("没有", 0, "0") in cities[j] and leaves cityName untouched. So the later areaMap put uses the name from the last named city in that province. That city's area list gets replaced with the nameless entry's areas. For the first city, the key is already null. The comment above the declaration describes this carry-over, and it mentions provinceName too.

The simplest fix is to reset cityName to null in the placeholder branch. Then a nameless entry's areas always go under a null key, like the first-city case already does, and never clobber a real city. Several nameless cities in one province still share that null key, so the last one wins there. The provinceName branch probably needs the same reset, and I still need to check it. I should update the comment to match. A test should feed a province with a named city followed by a nameless one, and check that the named city's areas survive.